Cross-channel media relay state can come back to life after the relay has been stopped. A late relay state callback arriving once the relay is Idle can put it back into a relaying state, so the client wrongly believes a relay is running. Once the relay is stopped, it should stay Idle regardless of stray callbacks.

Today onChannelMediaRelayStateChanged runs on the SDK callback thread and writes relayState directly. State 2 sets IsRelaying with RELAY_STATE_RUNNING, and the else branch sets IsRelaying(state, code) for any other state. If the relay has already been stopped and relayState is Idle, a late callback can still flip it back to IsRelaying. Because these writes happen off the main thread, they can also race with the code that stops the relay, which probably runs on the main thread.

I'll wrap the handler body in appContainer.runOnMain so every state change is serialized on the main thread. Before the when, I'll read whether relayState is Idle. The state-2 and else branches then update only when the relay is not stopped. I'm leaving the idle-state message and the failure branch that sets Idle alone, since moving to Idle is always fine. Simply ignoring callbacks would be wrong, because a fresh start has to leave Idle somehow. I still need to check how the start path sets relayState before callbacks arrive. Tests should confirm that a state-2 or other non-failure callback delivered while Idle leaves the state Idle, and that a failure callback still sets it to Idle.